ObjectPool implements a pool interface from an import that nobody can read, with methods named k() and a(). Callers and readers cannot tell what those methods do. The pool should follow the standard androidx Pools contract, with its usual acquire and release names, so it fits existing code and reads clearly.

ObjectPool currently implements c_2<Any>, imported from x0, and overrides k() and a(instance). From the KDoc and the bodies, k() takes an instance in last-in, first-out order. It returns null when empty and nulls out the freed slot. a() puts an instance back while size is below pool.size. The behaviour matches androidx.core.util.Pools.Pool exactly, but the names hide it. So I'll switch the supertype to Pools.Pool<Any> and rename the overrides to acquire() and release(). The mode branches and the array logic stay as they are.

Since the class is open, any subclass overriding k() or a() must be renamed as well. Every call site of the old names also needs updating, and I still need to check those across the project. A test should confirm LIFO order for acquire in mode 0, null on an empty pool, and that release returns false once the pool is full.